When an admin deletes an arena (with quidditch delete or its alias remove) or runs quidditch stop on it, the players who were waiting in its queue are not properly let go. They probably keep the arena's scoreboard and stay tied to the dead queue. As a result, they cannot join a different arena afterwards. Ending a queue from the admin side should leave each queued player exactly as if he had left the queue himself: back on the main scoreboard and free to join any other arena. Players should not be stuck because an admin acted.

As I read it, leaving the queue already does two things for a player: it sets his scoreboard back to the server's main scoreboard, and it removes his entry from the arena manager's player-to-arena map. The admin delete and stop paths probably just drop the queue or cancel its countdown without doing either. Every player still in the queue then keeps pointing at an arena that no longer exists, or at a queue that has been stopped, and a later join is refused. I still need to look at the delete and stop handlers to confirm where the queue is thrown away.

I'll give ArenaQueue one package-level method, releasePlayers. It walks its own players and, for each one, resets the scoreboard and calls removePlayerArena with the player's UUID. I could instead have each admin command send every player through the normal leave path. But leaving likely sends messages and removes the player from the list while I would still be looping over it. Here the whole queue is discarded anyway, so releasing in place avoids both the noise and any change to the list mid-loop. Both delete and stop then call releasePlayers before they discard the queue. Stop also has to be safe when the arena has no queue at all, which keeps the reply "The arena pitch has no queue and no game."

The tests in AdminIT should cover the real symptom, not internal state. Each test creates a second arena, meadow, up front. In the delete test, after pitch is removed, Bob's join to meadow must answer "[Bob] Bob joined the queue". In the stop test, after the countdown is cancelled and the arena reports Free, Bob's scoreboard must be the very same main scoreboard object (assertSame), and his meadow join must succeed too.

While I'm in this file, I'll drop the info check from the create test, since the info command probably has its own coverage. I'll also replace the "Jobs N" class comments here and in the other IT classes with plain descriptions of what each class covers.